The Daybreak spell's cast code, like several other spells and entities, wraps config values in explicit casts that the compiler already applies on its own. This adds noise and trips redundant-cast warnings. The code should read cleanly while aiming and damage stay exactly as they are.

In DaybreakMagic.cast, the aim point comes from LuminMagic.aimPoint using Math.max(1.0D, (double) c.aimRange). The cast does nothing. The first argument is a double literal, so the double overload of Math.max is chosen and c.aimRange is widened automatically, whatever numeric type the config field has (probably already a double). Dropping the cast leaves the result unchanged, so the one-block floor that the comment describes still applies. I'm not touching the damage-per-second line, since scaled already takes the config value directly.

JewelRainMagic has the identical aim line, so I'll clean that up too. IceDragonEntity and LightningDragonMagic have the same kind of casts in their reach, radius and damage calls. A test should confirm that an aimRange of 0 or below still aims one block out, and that a positive value aims at that exact distance.